The purchase DAO's update methods have names and parameter names that don't match what they write. For example, "updateState" and "updateQuantity" both end up touching flags. The names should say which column is written and which key picks the row, so callers stop writing the wrong field.

Each abstract method in PurchaseDao is named as if it were keyed by orderId and wrote state, description, quantity, title, token, signature or timestamp. The statements behind them say otherwise. updateQuantity binds __updateFlagsStatement. updateDescription binds __updateJwtByTokenStatement. updateTitle sets the order id. updateSignature sets the sku. updateToken updates the jwt by sku. updateState runs __updateJwtAndFlagsStatement. The callers in PurchaseVerificationManager and RestorePurchasesCoroutine want to change flags, so they call updateState with a purchase token. That probably sends the token into the jwt-and-flags statement instead of the plain flags update.

I'll rename each method after its column and key: resetFlag, updateJwt, updateFlags, updateOrderId, updateBySku, updateSku and updatePurchaseDate. I'll fix the generated implementation's overrides to match, and move the flag-changing callers over to updateFlags. Renaming is clearer than putting comments on the old names.

RestorePurchasesCoroutine passes entitlement.orderId2, and it still needs a look to confirm that is really the purchase token. A test should check that updateFlags changes only the flags of the row whose token matches, and leaves its jwt alone.